The speaker screen has nothing to show offline. The local cache keeps exhibitor parent categories per event, but not the speakers' categories, so the speaker category list depends on the network. It should be cached per event and read back in the order it was saved. The cached fields are id, menu id, category name, icon, keywords and category type. Devices that already have the version 1 cache must get the new storage through a normal database upgrade. A fresh install alone is not enough, or existing users would hit a missing table.

Today the cache helper is built on SQLiteOpenHelper at DATABASE_VERSION 1 and creates a fixed set of tables in onCreate. Those are adverties, listing, detail, exhibitor detail, presentation, event home, barcode and exhibitor_parent_category. None of them holds speaker categories. The closest relative is the exhibitor parent category table. It stores EventId, c_id, category and categorie_icon, and the reader for it walks a cursor filtered by event into ExhibitorParentCategoryData objects. Speaker categories carry more than that: an id, a menu id, keywords and a category type besides the name and icon. So the exhibitor table cannot simply be reused. I need a separate table, and the reader will build SpeakerCategory beans instead.

I'll add a speaker_category table keyed by EventId. Where the meaning matches, I'll reuse the existing CATEGORY and CATEGORY_ICON column names, so the two category tables read alike. The other fields get new column constants: an id, a menu_id, categorie_keywords and category_type. The keywords spelling follows the existing categorie_icon style. The reader queries by event using the same where(EVENT_KEY) helper the other readers use, and it orders by rowid. The server's order then survives the round trip without my having to store an explicit position column. Each row becomes a SpeakerCategory. Its event id comes from the argument, not from a column read, because the filter already guarantees it. I'm calling the method getSpeakerCategoryListDataByType. The name mentions type, but it filters only by event, so callers shouldn't expect a type filter from it.

Existing installs are the main concern. A table added only in onCreate never appears on a device whose database is already at version 1. Any query would then fail with no such table. I'll bump DATABASE_VERSION to 2 and add the new table to the list onUpgrade drops before it calls onCreate. I did consider writing a version-aware onUpgrade that only creates the missing table. That would keep the other cached data, but the file's established approach is to drop and rebuild everything. Everything here is a cache that refills from the server, so losing it once on upgrade is acceptable. Staying with the existing pattern keeps onUpgrade trivial for the next version too.

Edge cases: an event with no stored categories must yield an empty list, not null. The try-with-resources cursor closes on every path. The Bean import for SpeakerCategory has to be added. The bean itself needs setters for event id, id, menu id, category, icon, keywords and type. Those names still need checking against the actual class. Any column left null on insert comes back as null strings, which the speaker screen should tolerate.

The write side needs attention too. Something has to insert or replace the rows for an event, probably by clearing that event's rows first so stale categories don't pile up under the rowid ordering. I also still need to look at where the speaker screen fetches its categories so it can fall back to this cache.

A test should open a version 1 database and upgrade it, then confirm the speaker table exists and that the other tables are recreated. It should store categories for two events and check that the reader returns only the requested event's rows. Those rows should come back in insertion order, with all seven fields mapped to the right setters. Finally, an unknown event id should give an empty list.